The page viewer loses state in a few edge cases. When an issue install asks for a reload while the contents or scrubber screen is open, coming back to the viewer drops that reload. Saving reading progress runs in the background against whatever issue is current when the task runs, so a reload in the meantime can save the wrong issue. The dialog button that leads to the issue manager should leave the viewer cleanly. The viewer should keep pending reloads, save the issue the reader actually had open, and hand off properly to the issue manager.

Today onActivityResult always sets reinitializeOnResume to false, so that returning from a child screen keeps the pager as it is. That is right for the normal case, but it also discards a reload that an install marked while the child screen was open. The flag only needs clearing when the activity was recreated, because then onCreate set it and there is no pager adapter yet. In that case clearing it lets onResume rebuild the pager and toggle the bar. So I make the reset depend on mFlipper.isPagerAdapterAvailable() returning false. That is narrower than tracking a separate "install happened" marker, and it relies on state the flipper already exposes. The save task has a similar timing problem. It reads ourIssue inside doInBackground and also assigns the activity-wide db field from a background thread. I capture ourIssue in a final local before starting the task and use a local SQLiteDatabase, so a later reload cannot change which issue gets saved, and the shared field is left alone.

In the dialog that sends the reader to the issue manager, I replace the bare finish() with finishAndStartIssueManagerStandalone(). The explicit startActivity for the issue manager class stays after it, and I should check that these two calls together do not open the screen twice. Tests should pin down three things: a reload flagged during a child screen survives the return, a recreated activity still rebuilds its pager, and a save started before a reload writes the original issue.